The set-wallpaper button on the preset wallpaper screen has the view id btnSetWallpaper, but its binding field is called actionButton. That mismatch makes code and tests harder to read and search. The binding field should carry the same name as the view id, and every caller should use it, with no change in behavior.

PresetItemBaseBinding exposes the MaterialButton as actionButton, while its layout id is btnSetWallpaper. PresetClockBindingTest already asserts that findViewById(R.id.btnSetWallpaper) is the same object as binding.actionButton. So the field and the id point at one view under two names. I want the field renamed to btnSetWallpaper so it follows the usual data-binding naming from the id. The other way round, changing the layout id to match actionButton, would be wrong: tests and probably other code look the view up by R.id.btnSetWallpaper.

The rename affects several places. The binding base class needs the field declaration and the constructor assignment changed. PresetWallpaperFragment needs it in the ClickDebounce click handler, in showSetButton's visibility check, and in the loadNativeAds argument. The tests need it too: PresetClockBindingTest, AdPlacementsTest, and PresetWallpaperFragmentTest, where the button must be VISIBLE and a click must start ACTION_CHANGE_LIVE_WALLPAPER. I also need to check the generated implementation class and any other users of actionButton. The existing tests already pin the behavior, so with the new name they should pass unchanged in substance.